In the auto-invest job, a demand whose earlier bid failed has its funds re-frozen for every trade it is looked at, even when its term, rate and time conditions do not match that trade. This leaves investors' money locked for no purpose. A successful re-freeze also leaves the demand marked as failed. Funds should be re-frozen only when the demand will actually bid on the trade. A successful re-freeze should move the demand back to an accepted state.

Right now the loop over demandDOs checks for InvestmentDemandStatusEnum.INVEST_FAILD and calls freezeFailedInvest before matchDemand runs. Any failed demand therefore gets a freeze request through accountFreezeService, whether or not investToTrade follows. There is also nothing that tells a later pass the freeze already happened. The status stays INVEST_FAILD, so the demand can be frozen again each time it is examined, probably piling up frozen balance. I'll move the status check and the freeze inside the isConditionSetup branch, right before investToTrade. That way a freeze happens only when a bid is actually placed.

Inside freezeFailedInvest, when baseResult.isSuccess() is true, I'll set the status to ACCEPTED and persist it with investmentDemandDAO.update. When the freeze fails, the status stays INVEST_FAILD, so the demand is picked up and retried next time. I should still check whether investToTrade needs the in-memory demandDO status to be ACCEPTED. I should also check how a failure inside investToTrade after a successful freeze gets the status back to failed.

Tests should cover three cases. A non-matching failed demand triggers no freeze. A matching one freezes and is updated to ACCEPTED. A failed freeze leaves the status unchanged.